In the resume invite list, a pull-to-refresh can start while a load-more request is still in flight. When that older reply arrives after the refresh, it is handled as if it belonged to the new list. Its page can end up appended to the fresh first page, and a late error can flip the load-more footer to a failure state. Load-more replies that were requested before the latest refresh should be dropped. The list should then show only data from the current refresh. The same problem exists in the sibling resume and attendance lists.

Today `onRefresh` resets `mCurrentPage` to 1 and turns load-more off. Neither step touches a request that `onLoadMoreRequested` has already sent. That request's `onSuccess` still runs its normal handling against the adapter. Its `onError` still shows the error and calls `loadMoreHttpError()`. Disabling load-more only stops new requests from starting, so the fragment needs a way to tell a stale reply from a current one.

I'll keep an int counter, `mRefreshGeneration`, and increment it in `onRefresh` right where the page resets. `onLoadMoreRequested` captures the value in a final local before it sends the request. `onSuccess` returns early if the value no longer matches. In `onError`, the generic `MyUtil.handlerHttpError` message still shows, but `loadMoreHttpError()` runs only when the value still matches. A counter is lighter than tracking and cancelling each OkGo request by tag. It also covers replies that are already on their way back.

The same guard goes into the other resume list fragments and into `AttendanceFragment`. In the attendance list, choosing a date also resets the page and restarts loading, so that path increments the counter too. Because each load-more call captures the counter after the date path increments it, the new first-page request itself is still accepted. A test should start a load-more, trigger a refresh before its reply, then deliver the old reply. The adapter should be unchanged and the footer state should not move. A load-more with no refresh in between should still append its page.